The channel service breaks in a few ordinary situations. A game that calls login before the channel plugins finish loading never gets a login result, because the queued login is dropped once loading completes. Calling register or findPwd when no account module is present crashes. Connecting or disconnecting with a platform name that isn't configured leaves the service with no active channel, so later logins fail. Disconnect also never answers in that case. A queued login should run once loading is done, and a bad platform name should fail only that call.

Right now login() drops any call that comes within FAST_CLICK_DELAY_TIME of the last accepted one. When login is called before isServiceInit is set, the call is accepted, which stamps lastLoginClickTime, and is queued through isStartLogin. When update() fires after the channels load, it replays login(mIPritaTixCallback). If the load finishes quickly, that replay lands inside the window and is thrown away, so the game never hears back. I'll have update() clear lastLoginClickTime just before it replays. That keeps the fast-click guard for real user taps and exempts only the replay. Widening or removing the window would weaken the guard for every caller.

register and findPwd call mPritatixServiceLite directly, unlike the methods next to them, so they throw when that service doesn't exist. They get the same null check. In connect, the lookup is written straight into mChannelSdkBase before the null test, so an unknown name wipes out the active channel. The fix is to look the channel up into a local, show the toast and return if it's missing, and assign mChannelSdkBase only on a hit. disconnect has the same overwrite and also never calls the callable for an unknown name. It should keep the active channel too, and report failure through the callable so callers aren't left waiting.

The tests belong in SdkErrorPathTest. The payment callback's loginCallBack currently ignores its result, so I'll collect results in a list. I'll build a ChannelService over a single "pritatix" channel with a CallBackService. Its load Observable marks itself changed inside notifyObservers, so one call really reaches update(). One test calls login before loading, then triggers the load, and waits for a login result.

The other test covers the bad inputs. First it calls register and findPwd on a service built with no channels and no callback service, and expects no crash. Then, on a loaded service, it connects "nosuch" and waits for the 登录失败 toast, then disconnects "nosuch". The callable should have received exactly one value, -1, since connect returns before calling it. Last, it logs in and expects a result, which proves the active channel survived both calls.